The broker dispatch screen lets a broker pick an oil card for an order and then change their mind with the "无需油卡" option. Nothing checks that this second choice actually clears the first one. If the earlier card's type or charge amount is still sent when the order is arranged, the driver could be paid partly in an oil card that the broker explicitly dropped. I want a regression check for the 待安排 → 马上安排 flow: pick a card, then pick 无需油卡, confirm the dispatch, and verify that the update request carries no oil card.

The arrange-dispatch test class stubs the order detail call, agentAssignOrderDetail, with a price type, a platform price of 3200 and a line name, but with no oil card data. So whenever BrokerDispatchActivity is opened on D202401010003, its oil list is empty and the oil row never has anything to offer. The existing tests cover the 马上安排 button, the driver lookup and the offer hint popup. None of them touch the oil card. The gap I care about is the sequence "choose a card, then choose 无需油卡". The request sent afterwards should reflect only the last choice.

First I give the detail stub an oilCardList with one entry: card type 1, 中石化, oilCardPctg 0.3 and rbtRate 0.05. The other tests in this class share that stub. They assert on the hint popup and the arrange row, not on oil fields, so they probably don't care. I'll still rerun the whole class to be sure.

For the new test, I log in as the broker, open the activity with the order id and order type 0, and wait until page.getOilList() is non-empty. That tells me the detail response has been applied. I set the car price to 3000 before opening the picker, because the amounts the picker hands back are presumably derived from it: 900 is 30% of 3000, and 45 is 5% of 900. I don't tap rows inside OilPickerDialog. I take the latest dialog from ShadowDialog and call its getOnItemSelect().itemSelect directly, first with ("中石化", "1", "900", "45") and then with all nulls, which is what 无需油卡 passes back. Driving the rows would tie the test to the dialog's internal layout. The callback is the contract the activity actually depends on.

Between the two clicks on item_oil_tv_type I sleep 600 ms, because the oil row ignores taps within 500 ms of the previous one. Without the pause, the second click would be swallowed and getLatestDialog would hand back the first dialog again. That would still "pass" while testing nothing new. The hint test already uses the same pause for the same reason.

The rest follows the existing happy path. I type the driver's phone into dispatch_car_driver, wait for the adapter to fill, select item 0, press dispatch_car_confirm, wait for "确认安排该趟运输任务？" and press 确定. I then wait on page::isFinishing so that updateOrder has really gone out before I read lastRequest. No production code changes here. If the assertion fails, it exposes a real stale-field bug in how the activity stores the picker result, and that fix belongs in its own change.

The assertion pins two things on the updateOrder payload. oilCardTyp must be sent as an empty string, and oilChrgAmnt must not be "900". I check the amount negatively rather than demanding a particular empty form. The backend contract for a missing charge amount, whether empty, zero or absent, is less certain than for the card type. What matters is that the dropped card's 900 does not leak through. I pass the sent body as the assertion message so a failure shows the actual payload.